In the in-app web page screen, every key press on a page that has history sends the user back. Typing a single letter into a form on a visited page (down and up events) navigates away instead of typing. Also, older pages that use the legacy single-file chooser never receive the picked file, and a failed or empty camera capture leaves the page's file input waiting forever. Typing should reach the page, only Back should go back, and every file input should get an answer.

Right now shouldOverrideKeyEvent in WebviewActivity consumes any key event whenever webView.canGoBack() is true and calls goBack(). That covers letter keys too, and it fires on both the down and the up event, so one keystroke can step back twice. I'll narrow it to KEYCODE_BACK on ACTION_DOWN only. All other keys then fall through to the page. Back still goes back once per press. On the file side, getFileFromLocal answers only filePathCallbackLollipop. The legacy mUploadMessage path, which openFileChooser uses, is never answered. I'll deliver the Uri to it as well and then null it, the same way the Lollipop callback is cleared.

The camera branch has a comment saying an empty path or missing file leaves the callback pending until the next onShowFileChooser. I'd rather answer null right away, and do the same in the catch block, so the page's input is not stuck. The scan-completed callback probably runs off the main thread, so I'll post getFileFromLocal through runOnUiThread before touching the callbacks. The test should push two history entries and send ACTION_DOWN and ACTION_UP for KEYCODE_A. It should assert that neither is consumed and that goBack is never invoked. Then it should call openFileChooser, return a content Uri from the chooser, and check that the legacy callback receives it.